On the featured page, the adapter hands back the same header holder for every header create request outside pick mode, even while that holder's view is already on screen. If the RecyclerView asks for a second header holder at that moment, it gets a view that already has a parent. That can crash or corrupt layout. A request made while the header is shown should get a separate, unattached holder.

Right now `onCreateViewHolder` in `MultiTypeAdapter` special-cases `MultiItemType.TODAY_OF_YEAR` when `isFromPick` is false. It inflates `multi_type_head` only if `mHeaderViewHolder` is null, and after that it returns that single cached holder for every header request. RecyclerView expects each create call to produce a fresh holder whose view has no parent. During animations, prefetch, or change payloads it can ask for a second holder of a type that is already displayed, and then it gets back the attached one. The cache probably exists to keep header state across rebinds. So I'd rather not drop it. I'll make it conditional: reuse the cached holder when its `itemView.parent` is null, and inflate a new one and store it when the cached one is attached. Pick mode is untouched and still falls through to the generic item holder. I also need to rewrite the comment above the branch so it describes the new rule.

The test should open the featured page and idle until a `TODAY_OF_YEAR` `BaseViewHolder` appears among the children of the vertical recycler view. Then it calls `createViewHolder` for that type directly and asserts that the returned holder's view has a null parent. It bounds the wait with a loop cap and asserts that a shown header was actually found, so it can't pass vacuously.